Events sent through the analytics facade (camera, result and add-to-garden events) only reach a hard-wired debug log line. They never reach the sinks the app's feature init registers, such as the logcat and Firebase loggers. Every facade event should be delivered to each registered sink.

Today AnalyticsTracker.create returns one Observer that writes "Received analytics event: ..." to Log.d under the "Analytics" tag. That observer is the only thing Analytics.logEvent sends to. The event sinks set up at startup (the logcat and Firebase loggers) sit in tracking.AnalyticsLogger's plugins, and the facade never touches them. I'll keep create's signature and have its observer fan each event out to AnalyticsLogger.getInstance().plugins. Each event becomes an events.LoggedEvent built from eventName and params. Reading plugins when the event fires, not when create runs, means sinks registered after the tracker is built still get events. With no plugins registered, nothing is logged at all, and I accept that. The android.util.Log import goes away.

The logcat sink probably logs under the same "Analytics" tag. A test should start the app process and fire IdentifyAnalytics.logCapturePhotoFlower. It should then check for a "Received analytics event: LoggedEvent(name=capture_photo_flower" message that contains sdk_version.